One offline test is named for both the news feed and the coupon screen, but its coupon check only opens the coupon tab and waits for a server message, asserting nothing. The test should cover just the feed's offline behaviour, with a name that says so.

The test currently opens C012_NewsFeed, takes the network down, checks the failure message, opens a fresh feed while offline and asserts that the progressBar is GONE. Then, in the same method, it builds C016_CouponTab with a "couponId" extra of "c1" and calls waitForServerMessage. That tail checks no visibility and makes no assertion. It only depends on the network state left over from the feed part, and its name claims coverage for both screens. If the coupon part fails, the report points at the feed.

I'm removing the coupon tab launch and its wait, and renaming the method to feedSaysWhenTheServerCannotBeReached so the name matches what it asserts. I'm not bolting a coupon assertion onto this method. Coupon offline behaviour deserves its own test with its own setup, and that still needs a look elsewhere in the class. The Intent import may now be unused, so I should check whether other tests still need it.